The shared fragment base class holds the current device's id in a field named mParams. The name says nothing about what the field holds, and every fragment that passes it to a presenter looks like it is sending an opaque parameter. Rename it so call sites clearly read as passing the device id.

Today BaseFragment reads the "device_info" JSON from the "login_state" preferences in its setup and stores optInt("id") in a protected int called mParams. Subclasses then hand it to presenters: loadDriveHistoryDay, loadDriveHistoryMonth, loadDriveHistory, loadObd, loadMonthReport and requestBehaviorDay. In each case it is the first argument, which the presenters treat as the device id. The name mParams hides that. A reader of DriveSegmentFragment even needs a comment to explain the argument order.

I rename the field to deviceId instead of wrapping it in a getter or reading the id again in each fragment. A plain rename keeps the value, its one assignment point and its protected visibility unchanged, so behaviour stays the same. If optInt finds no "id" it still gives 0 as before. Every subclass reference has to be updated in the same change, or the build breaks. Other subclasses not covered here probably use the field too and still need a look. No new test is needed beyond a successful compile and the existing loads still sending the same id.